When no year range is picked in the filter screen or in main search, the search request still sends year bounds containing the literal text "null". This can filter out every result or confuse the backend. With no year chosen, the year bounds should be omitted from the query entirely.

In VodByFilterViewModel, `yearRangeFilter.extractYear(...)` returns a nullable pair. The code then does `?.first.toString()`, and Kotlin's `toString()` on a nullable receiver returns the string "null" rather than null. So `miladiGte` and `miladiLte` receive "null" whenever no year is selected. The request layer probably drops parameters only when they are null, so the string leaks into the query. I'll chain the safe call through to `?.toString()`, which yields a real null. That is the smallest fix. Adding a default year or a guard around the whole request is not needed.

MainSearchViewModel has the same pattern in two places, using `stateValue.year` and `_searchState.value.year`. Both need the same fix. The UI test should check that a plain text search with no year sends neither `gregorianGte` nor `gregorianLte` to the server. Those are probably the wire names for the miladi fields.